CategoryRepository_Factory is typed against an opaque interface, a_2 from package h2, instead of the standard provider interface. This makes the factory hard to read and out of step with the rest of the injection code. It should implement and accept javax.inject.Provider, and its behaviour should stay the same.

Right now CategoryRepository_Factory implements h2.a_2, holds its categoryApiProvider field as a_2, and takes an a_2 in both the constructor and the static create method. Whatever a_2 is, the factory only uses it for a no-argument get, so the name tells a reader nothing. Other factories and members injectors are moving to javax.inject.Provider and dagger.MembersInjector, for example DRMRepository_Factory, VodRepository_Factory and the various *_MembersInjector classes, so this one should match.

The fix is a type swap. I replace the import, the implemented interface, the field type and both parameter types with Provider. The get path keeps calling categoryApiProvider.get() each time and builds a new CategoryRepository, so sharing still depends on the provider that is passed in. Callers that hand in a_2 instances probably have to pass Provider now, and that still needs a look across the generated component. A test should check that create returns a factory whose get produces a fresh repository and queries the provider on every call.